When I come back to the prescription template list, it refetches whatever page it was last on instead of starting again from the first page. The list can end up stale or partial. Also, if a load-more request fails, the footer's loading indicator keeps spinning. Returning to the screen should show a fresh list from page 1, and a failed load-more should stop the loading state.

Right now onResume skips the first entry via mIsFirstIn and after that just calls initData with whatever mNextPageNum holds. Only a page-1 response clears the list first. So after paging forward and coming back, the activity requests a later page and appends it to the old list. It never reloads from the start, so edits made elsewhere don't show correctly. The simplest fix is to reset mNextPageNum to 1 before initData in onResume. The existing page-1 clearing path then handles the reset, and I don't need a separate refresh routine. I'll update the doc comment to match.

Separately, in the error callback we only show the error view when mList is empty. Nothing ends the refreshLayout's load-more state, so a failed page-N request leaves the footer stuck. I'll call mBinding.refreshLayout.finishLoadMore there, after the error-view check.

Tests should pin two things. Resuming after loading several pages must request page 1 and replace the list. A failed load-more must leave refreshLayout out of the loading state.